The Findyr tab tests cover opening the Zql task page, but they stop at checking the launch intent. Three user-facing flows have no coverage at all: what the Zql page does once it opens, the video step of a newbie task, and the crowdsourcing tab with its channel filter. Any of these could break without a test failing. I want the tab tests to drive each flow the way a user does and check what appears on screen: the page's loaded URL and its calls into the app, the video countdown and reward text, and the filtered task list.

The existing Zql test taps through to ZqlTaskDetailsActivity and checks two things: the component class name, and that the "url" extra starts with the mytodo address built from TokenManager.getUseID() and a sign parameter. Nothing confirms that the screen loads that URL, or that the page can call back into the app. The newbie task list's first item and the crowdsourcing tab (page 1 of the pager) have no assertions at all. I want to cover these through the same helpers the file already uses: findyr, newbie, opened, tap, text, await and idle.

For the Zql page, I build the activity from the intent that opened() returns and read the shadow of its X5WebView. Comparing lastLoadedUrl with the extra proves the URL passes through unchanged. I fetch the interface registered as "ZqlWebContrl" and call it directly, the same way page script would. getMessage("hi ") should give back "hi world !". getToken should give back the user token, which the test presumably holds as user, and getUserId should give back the id as a string. I call getAppId only to make sure it doesn't throw, since I have no expected value I can state. finish should leave the activity finishing. Going through the bridge object beats evaluating JavaScript, because Robolectric doesn't run page scripts anyway.

For the video step, tapping item 0 of mRecylerview1 on the newbie page should open NewsTaskVideoActivity. I then drive it with the main looper clock. At the start the labels should read "进度0%" and "15s". Six seconds later the progress should be a two-digit percentage between 10 and 99. I check it with a regex because the exact value depends on the tick rate. Tapping tv_progress mid-play must not finish the screen. Ten more seconds brings the reward text "领取收益0.10元，去完成下一步" with "1s" left on the second label, a stopped VideoPlayerView and a hidden btn_count_down. After that, a tap on the same view should finish the screen. The layout probably needs more height for these views to measure, so I use the h2000dp qualifier. That is a guess worth revisiting if the layout turns out not to depend on it.

For the crowdsourcing tab, I click child 1 of sc_box, get the fragment with instantiateItem, and wait until rv_tasks has 6 items. Opening btn_filter shows a channel list on the root view (mRecyclerView). I tap entries 0 and 2 and press btnConfirm. The list should then drop to 3 items, and the visible titles should be the novel-download task, the follow-an-official-account task and the download-a-game task. I wait on itemCount before comparing titles, and then idle, because the rows need laying out before their children exist. The choice of channels 0 and 2 is tied to the fixture data. If that data changes, this test will need the same update.

The grid also opens a crowdsourcing screen. Tapping item 0 of mTitleRecylerview should start CrowdsourcingTaskActivity, and its own rv_tasks should show all 6 tasks with no filter applied. That tells me the activity and the tab share the same source and neither filters by default.

The imports need to grow to match: VideoPlayerView, ZqlWebContrl, CrowdsourcingTaskFragment, X5WebView and assertFalse. No production code has to change for these tests. If one fails, that exposes a real behaviour gap, and I should report it rather than bend the assertion to fit.